The room share user list dialog still imports ActivityUtils, NetworkUtils and ScreenUtils from the in-house com.welvavik.core.util.utilcode.util package and calls them through cryptic single-letter methods (c(), i(), g()). That makes the code hard to read and ties it to a private copy of the helpers. It should use the standard com.blankj.utilcode.util classes with their descriptive method names, like the other screens moving the same way. The behaviour must not change: the dialog is still three quarters of the screen height, the empty-page logic still depends on connectivity, and the share dialog still opens only while the activity is alive.

Right now this dialog fragment pulls three helpers from the welvavik utilcode package. It uses ScreenUtils.c() to size itself at 0.75 of the screen height. NetworkUtils.i() picks between the empty page and the offline state when the adapter is empty. ActivityUtils.g(activity) guards showShareDialog. The names say nothing, and even the KDoc on getHeight refers to ScreenUtils.c(). From how the values are used, I read c() as screen height, i() as connectivity and g() as an activity-alive check.

The same mapping appears across WebViewGameActivity, BottomGameView, LoginActivity and RoomCoverSettingsDialogFragment, so this file should follow it. That means switching the imports to com.blankj.utilcode.util and calling getScreenHeight(), isConnected() and isActivityAlive(). I will also fix the getHeight comment so it names the real method. Keeping a local alias or wrapper would only hide the migration, so swapping the imports directly is cleaner. The arithmetic stays the same: multiply by 0.75f and truncate with toInt, so 2000 still gives 1500.

The edge case to watch is whether the blankj isActivityAlive accepts the nullable `this.activity` the same way g() did. I probably need to confirm its signature handles null, or at least compiles against it. Other call sites and the dependency declaration are handled elsewhere in this migration. A test should check three things: getHeight returns three quarters of the screen height; the connected branch still shows the empty page only when the adapter is empty; and showShareDialog does nothing once the activity is finishing or destroyed.